The mediator factories in com.evtetra.mediators, including ShippingOptionsMediatorFactoryImpl, refer to the lifecycle type through an unclear name, q_2, imported from androidx.lifecycle. That is not a name anyone would recognise as the AndroidX Lifecycle class. It makes the dependency wiring hard to read and hard to check against the mediator constructors. The factories should refer to the lifecycle by its real, readable AndroidX type, and the type should be the same across the mediators and their factories. Nothing about how mediators are built or what they receive should change.

Today ShippingOptionsMediatorFactoryImpl imports androidx.lifecycle.q_2. It stores a Provider<q_2> in lifecycleB, takes a Provider<q_2> in both its constructor and its static create method, and accepts a q_2 lifecycle parameter in the static method that builds the mediator. The name is unclear. The parameter is always called lifecycle, and ShippingOptionsMediator passes it on to the CheckoutModuleMediator super constructor next to cms. So it is almost certainly androidx.lifecycle.Lifecycle. I want the factory to say Lifecycle directly so the wiring reads plainly.

This cannot be done in one file. The factory's signature has to match what ShippingOptionsMediator's constructor accepts. That mediator, ViewModelMediatorFactory, ShippingOptionsMediatorFactory and CheckoutMediatorFactory2 all carry the same q_2 references, so they all switch to Lifecycle together. Otherwise the generic Provider types disagree and the code won't compile. I could add a type alias or wrapper to bridge q_2 and Lifecycle, but Java has no aliases, and a wrapper would add indirection for no gain. A plain rename of the type is the honest fix. ShippingOptionsMediator also calls obscurely named operators on the observeCart() chain, n and w0. They read as compose and subscribe, and I'll rename them in the same pass so that class is consistent.

Beyond this file I still need to check the Dagger modules or bindings that supply the lifecycle. They probably bind the same type under its old name and must now provide Lifecycle. The CheckoutModuleMediator base constructor must also take Lifecycle. Behaviour should stay the same: parameter order and provider fields are untouched, only the type names and the two operator names change. The main check is that the project compiles. A useful test builds a ShippingOptionsMediator through the factory's create and get path with a real Lifecycle and confirms it reaches the base mediator.